Read-only views of mutable state are built with several different wrapper types: ReadOnlyState, ObservableState, H_2, StateFlowView and SharedFlowView. Collectors and consumers have to deal with all of these incompatible types. We want every such view exposed as a standard kotlinx.coroutines StateFlow or SharedFlow, so there is one consistent read-only contract.

Right now PlaybackState exposes playingStateFlow as a ReadOnlyState wrapping the playingState MutableState. PlaybackStatusHolder does the same with readOnlyStatusFlow. Other classes use ObservableState, H_2, StateFlowView or SharedFlowView for the same purpose. Each wrapper is a separate type, so consumers can't treat these views uniformly. The natural fix is the library's own FlowKt.asStateFlow (and asSharedFlow for event streams), which gives a read-only StateFlow backed by the mutable source. I'd rather do that than keep a project wrapper and adapt it. It drops a layer and makes the field type the standard interface. I'm assuming MutableState is a MutableStateFlow, which asStateFlow requires; I still need to confirm that.

The field type changes to StateFlow, so every reader of playingStateFlow that relied on ReadOnlyState-specific members needs checking. The same sweep should cover the other classes. Where an unclear method i is used for compare-and-set updates, I'll call compareAndSet instead. A test should check that playingStateFlow.getValue() reflects writes to playingState, starting from false, and that the exposed object can't be cast back and written to.